The skills list screen does not compile against the skills domain layer. It imports the event tracking repository from a package that does not exist, and it calls the delete use case and the "skills loaded" tracking event in ways the domain no longer supports. The screen should build and wire up cleanly again, with deleting a skill and loading skills tracked as before.

Right now SCSkillsListViewModel imports SkillsEventTrackingRepository from a package named `on`. It is unclear what that package is, but the domain interface lives under the skills domain repository package. That interface declares trackSkillsPresent, trackSkillAdded, trackNoSkillsPresent and trackSkillDeleted. It has no trackSkillsLoaded, so loadSkills calls a method that is not there. deleteSkill invokes the use case like a function with `parameter = localId`. The sibling view models are moving to `execute(params = ...)`, so I will do the same here and keep passing localId unchanged, including null. The order also stays the same: trackSkillDeleted runs after the use-case call returns.

For loadSkills, trackSkillsPresent is the only event that fits "skills loaded", so I map it there and leave the method as tracking only. SCNoSkillsViewModel, SCSkillsViewModel, the data-layer implementations and the Toothpick module need the same import and name fixes. I should check that SCDeleteLocalSkillUseCase actually exposes execute with a `params` argument that takes a nullable Long. A test should check two things: deleteSkill calls execute with the given id and then trackSkillDeleted, and loadSkills calls only trackSkillsPresent.